The color-space bridge in app.graphics still works on the project's own color model types. The rest of the graphics layer is moving onto Compose's types; for example, the linear gradient now extends Compose's ShaderBrush and takes Compose geometry. Callers holding a Compose ColorSpace should be able to turn it directly into an android.graphics.ColorSpace, without any in-house ColorSpaceModel in between.

Right now toColorSpace is an extension on ColorSpaceModel. It compares the receiver against the predefined Spaces instances (SRGB, ACES, ACESCG and so on) and returns the matching named platform space. It then checks for RgbModel and builds an RGB space from the white point, the primaries, and either the transfer parameters or the transfer functions. Anything else falls back to sRGB. Neighbouring code such as LinearGradientShader now uses Compose's Offset, Size and ShaderBrush, so this file should accept Compose's ColorSpace too. Adding a second overload would keep two parallel models alive, so I'm retargeting the existing extension. Because the platform type is also called ColorSpace, I'll write the Compose receiver fully qualified rather than juggle an import alias. I'll swap the RgbModel check for Compose's Rgb.

The equality checks only keep working if Spaces now holds Compose instances. That probably changed elsewhere and still needs a look. The body relies on whitePoint.toXyz(), the transfer parameters, and min/max on the function path, and these must resolve against Rgb's API. Tests should pin down that each predefined space maps to its named platform space, that a custom Rgb with transfer parameters takes the parameter path, and that a non-RGB space falls back to sRGB.